The shared back-press callback for the CV viewer screens no longer lines up with the fragments it serves. For the template 5 viewer it reaches the view model and the normal back action through members that fragment does not expose under those names, and for the generic viewer it launches a full-screen back coroutine by a class name that does not match the task it should run. The callback should compile against the current fragments and keep its behaviour: swallow back while loading, leave full-screen first, otherwise go back.

The callback switches on which viewer it is attached to. For ViewCv5Fragment it reads loadingState from the fragment's view model and swallows the press while that value equals Boolean.TRUE; a null or FALSE value lets it through. It then checks the binding. If the binding is null it throws the uninitialized-property exception for "binding". If fullScreenView is visible it launches Cv5LoadCoroutine on the fragment's lifecycle scope. Otherwise it calls the fragment's own back handler. The ViewCvFragment branch follows the same shape, but its full-screen case builds a ViewCvBackCoroutine.

The problem is naming drift. ViewCv5Fragment probably exposes its view model as getCvViewModel() and its back action as onBackPressedAction(), not getViewModel() and handleBackPressed(). The coroutine for the generic viewer's full-screen exit is probably ShowDetailTask, taking the fragment and a null continuation just as the old constructor did. I am renaming the references in the callback rather than adding aliases back into the fragments. Aliases would leave two names for the same thing in each fragment. The other fragments touched alongside this already use getCvViewModel(). I keep the ViewCvFragment branch's handleBackPressed() call as it is, because that fragment still uses that name. I still need to confirm ShowDetailTask is built with the same (fragment, null) arguments and is a suspend lambda that launch accepts.

Nothing about control flow changes, so the edge cases stay the same. A null loading state still counts as "not loading", and a null binding still throws before any navigation. A test should cover each branch for both fragments. The loading state TRUE should do nothing. Full-screen visible should launch the coroutine and not navigate. The plain case should call the fragment's back action exactly once.